FontHelper sits in a top-level package called `unnamed`, outside the app's own namespace, while every other helper lives under com.tortavik.lens. It should move into the project's package tree beside ThemeHelper, so the layout stays consistent and its imports make sense.

This no-document bottom sheet imports FontHelper from `unnamed`. It imports ThemeHelper and the analytics helpers from com.tortavik.lens packages. Several sibling dialogs and the confirm fragment use the same stray import: the confirmation, image-size, glare and LCD sheets and FragmentConfirm. The package name says nothing about ownership and breaks the project's structure. ThemeHelper already lives in com.tortavik.lens.extrahelpers and plays a similar styling role, so FontHelper belongs next to it. I'm moving the class by changing its package declaration rather than adding a wrapper or a typealias, which would keep the odd package alive.

Every importer has to switch to com.tortavik.lens.extrahelpers.FontHelper in the same step, or the build breaks. I still need to search for other references, such as reflection, ProGuard keep rules or resources naming the old path. There is no behaviour to test. A successful compile and the existing dialog tests, which probably render fonts, confirm the move.